The home feed binders no longer build against the current APIs of the feed model and the banner classes. The video check on a feed item, the banner background target, the way a banner adapter receives its data and the way a banner view gets its adapter all have different shapes now. The top-image banner binder should compile again and behave exactly as before: the play icon shows only for video items, clicks report the item currently in the background, and the adapter is rebuilt only when the item list changes.

Today `changeBgImage` calls `bannerBgItem.isVideo()` as a function and calls `ivBannerBg.setTarget(sectionBanner)`. The adapter setup assigns `bannerItemAdapter?.datas = itemList` and `sectionBanner.adapter = bannerItemAdapter`, and it does this in two places: on first bind, when `sectionBanner.adapter` is null, and again when `ListDiffChecker` finds the lists differ. The sibling binders are being updated the same way. `isVideo`, `isSpecial` and `isH5` become properties on `FeedBean`, and callers there already go through `setDatas(... .toMutableList<Any>())` and `setAdapter(...)`. So the cause is probably just an API shape change in `FeedBean`, the background view and the banner adapter/view, not a logic bug.

I read `isVideo` and `target` as properties. For the adapter I call `setDatas(itemList.toMutableList<Any>())`, since it probably takes a mutable list of `Any` and `itemList` is a read-only `List<FeedBean>`. The copy also keeps the adapter from holding the caller's list. The `adapter` getter is still used in the null check, but assigning through it no longer matches. `setAdapter(bannerItemAdapter)` is the form the other banner binders use, so I follow them rather than casting to force a property assignment. An empty `itemList` still produces an empty mutable list, so nothing changes there.

Both adapter-building branches need the same edit, and the diff-check path stays as it is. A test should check that the play icon is visible only for video items. It should also check that a click after a background change reports the newly shown item, and that rebinding an equal list keeps the existing adapter.